In ComposableLambdaBlock, the text context-menu object is typed as an opaque `wi` and its menu is shown through a method called `b`. Anyone reading the composable cannot tell what this object is or what the call does. The type and the call should say plainly that they show a text context menu anchored at given layout coordinates, with behaviour unchanged.

Right now the lambda casts `gestureExclusion` to `wi`, stores it in `textContextMenu`, and near the end calls `textContextMenu.b(...)`. It passes the remembered `fo0` value, the composer and the constant 6, and then `composer.endNode()`. The variable name hints at the purpose, but the type and method names do not. I want a named interface whose single method, `showMenu(fo0 anchorLayoutCoordinates, Composer composer, int changed)`, documents that it shows a menu anchored at the coordinates the function returns. This file then casts to that interface and calls `showMenu` with the same arguments.

I am not only renaming the local variable, because the cast and call site would still be unreadable. The cast target has to be something every object passed here actually implements. So I still need to check which classes implement `wi` today and make them implement the new interface, or rename `wi` outright, so the cast cannot fail at runtime. Every other caller of `b` on `wi` needs the same treatment. A test should confirm that the menu still shows at the same anchor and that the changed-flags value of 6 still goes through.